The transferable-ticket screen is currently commented out of the build. It cannot be opened from the ticket fragment, and the activity dispatcher skips its intent extras. It needs to come back. Its Hilt base class refers to packages and types that do not exist in this project: components, generated, viewmodels and contextaware under bare package names. The activity also does not extend that base. So the screen cannot compile, receive injected dependencies, or build Hilt view models. The goal is for the screen to build, inject, and open with its extras read like other activities.

Right now Hilt_TransferableTicketActivity imports ActivityComponentManager, SavedStateHolder, GeneratedComponent, GeneratedComponentApplication, UnsafeCasts, HiltViewModelFactories and OnContextAvailableListener from short package names. I don't believe any of those resolve against the Dagger Hilt and AndroidX libraries the project uses, though that still needs a check. I plan to point them at the real locations: dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.activity.contextaware. With the real types, the class implements GeneratedComponentManager<Object>. The application check in initSavedStateHolder tests for GeneratedComponentManager, and the holder comes from getSavedStateHandleHolder() with type SavedStateHandleHolder. The view model factory comes from DefaultViewModelFactories.getActivityFactory. The idea of only filling in creation extras while the holder is invalid stays as it is, and so does leaving the holder null, which makes onDestroy skip clearing, when the application isn't a generated component. I'm renaming types to the ones that exist rather than writing local shims, because shims would only hide the mismatch.

Other files have to change with it. TransferableTicketActivity has to extend Hilt_TransferableTicketActivity rather than BaseActivity. The intent builder's readExtras is renamed to inject, to match how ActivityInjector dispatches. The imports and the dispatch branch come out of their TEMP comments in both the injector and the fragment. The adapter moves to app.adapter.BaseListAdapter and OnClickRecyclerViewListener. Its binding ids and the swipe layout id are updated. AlertDialogUtil is called positionally, through showAlertDialog and showConfirmDialog. I should check that those ids and signatures exist.

For tests, I want to pin down that the activity gets injected once, that the intent extras are read through the dispatcher, and that a screen with no extras leaves its fields untouched. I also want the default factory to produce a Hilt view model.